The checkout screen's goods loading no longer works with the current HTTP layer and the current server responses. The category list and the goods lists (by category, and the searched and paged list) come back empty or fail to load, even when the server returns data. I want the checkout presenter moved onto the same request methods the other presenters are moving to, with JSON GET for categories and form POST for goods. It should read the category and goods arrays under the field names the server actually sends, so cashiers can browse and pick goods again.

Today CheckOutPresenter loads goods types through httpClient.getWithParams, passing the params map separately, and loads goods by class and the searched goods list through requestManager.requestWithParams. On success it parses a DataEntity<CheckOutBaseEntity> with Gson and hands obj.data.goodstypes or obj.data.goodsList to the view. The HTTP helpers are being reorganized around explicit verbs and encodings. Other presenters already switch to getJson, postJson, putJson, postForm and postMultipart, so the old generic calls here probably no longer exist or no longer match. The response classes also seem to now use the server's capitalized keys, Goodstypes and GoodsList. The lower-case properties therefore probably don't compile or deserialize to null, which would explain the empty lists.

For the goods-type GET I'll follow the pattern TurnTablePresenter and MemberInfoPresenter use. Since getJson takes only a URL, I'll append params.toString() to the api string rather than keep a separate params argument. I need to confirm that RequestParams.toString() produces the leading "?" and encoding, as those callers rely on. The two goods requests become requestManager.postForm with the same params and the same ResponseCallback<String>. I'm choosing form encoding over JSON because these endpoints took key/value params before and I don't want to change what the server receives. In all three callbacks, only the field access changes to Goodstypes and GoodsList.

The error handling stays as it is. A null obj, a non-zero errorCode, or null data shows obj.errorMessage, or "服务器返回为空" when that is null. The onFailure path of loadGoodsTypes still maps a null message to "". I still need to check the CheckOutBaseEntity fields and the Gson tokens, GoodsListToken and GoodsSearchToken, against the renamed properties. A test should feed sample JSON with the capitalized keys and assert that showClasses, showMoreGoods and showGoods receive non-empty lists, with showGoods also passing the append flag through. It should also check that the goods-type URL carries the query string.